The order list screen has no way to act on the filter row that appears beneath the orders. Tapping it does nothing, so partners cannot jump to the orders of the status it names. Tapping the row should show that status's orders, which makes the list easier to narrow down.

OrderListFragment builds its adapter from a set of view renderers. OrderItemCardVR is one of them, and it is given the parent container, the lifecycle scope and the tracker. Nothing in that set handles the filter snippet. So a filter row in the data probably either goes unrendered or has no action behind it. The fix is to register one more renderer, FilterSnippetVR, in the same set. Its click callback forwards the tapped value to viewModel?.applyFilter(it, null).

I prefer to route the tap through OrdersVM's existing applyFilter rather than handle filtering in the fragment. That keeps the list state in the view model. Passing null as the second argument probably means there is no secondary filter, but I still need to check what that parameter means in applyFilter. The view model is nullable, so a tap before it is set up simply does nothing. I still need to confirm that FilterSnippetVR exists with a lambda constructor and that its data type matches the snippet items in the list. A test should check that tapping the filter snippet calls applyFilter with that snippet's status and null, and that the list then shows that status's orders.